The member screens' report lists have no test coverage for pull-to-refresh, only for their first load. These are the unprocessed-reports list and the two lists on the profile page (a user's unprocessed and processed reports). Two cases matter. If every report in a list is marked "bukan" elsewhere, a refresh should leave the list empty and show the empty-state message. If the server refuses a refresh, the spinner should stop, the progress indicator should be hidden and the retry image should appear. Without tests covering this, a member could be left with a stale list or an endless spinner.

Today the member tests only cover each list's first load. The unprocessed-list test hosts the fragment in a plain AppCompatActivity, waits for 14 rows and checks their view type and one title. The profile test checks the progress bar, that the ViewPager has two pages, and the avatar. Nothing drives the SwipeRefreshLayout afterwards. So nothing shows what each fragment does when a later fetch returns no rows or fails. The two likely failures are keeping the old rows and never clearing the refreshing state.

The shared test base now has the tools I need. It has a pull helper that drags the SwipeRefreshLayout the way a finger would. It also has refreshing and serverAt, which can point the client at a path the server rejects. The statistics and "around" tests already use that style. Because the same scenario applies to three fragments, I want one private helper in this file. It takes the page view and the reports that page currently shows. It marks those reports "bukan" on the server, pulls, and waits for refreshing to end. Then it asserts zero adapter rows and a visible tidakada view. Next it switches the server to "/salah/", pulls again, waits, and asserts that notfound is visible and progress is not. I mark the reports through RestClient's updateStatusBerita with status "2" and "bukan", which is what another member's Bukan does. Doing it through the real server keeps the tests honest about what the fragment fetches, rather than faking an empty response.

There are a few timing and ordering traps. The first fetch is asynchronous, so the helper must wait until the RecyclerView has an adapter before pulling. Otherwise the pull could race the initial load and the row count would mean nothing. The helper also has to call serverAt("/") before returning. In the profile test it runs once per fragment, and the second fragment's reports are fetched and marked after the first run. Leaving the server broken would make the second run fail for the wrong reason. The retry assertion also has to check that progress is hidden. The retry image alone could be showing while a spinner still sits on top.

For the profile page I walk getSupportFragmentManager().getFragments() and match FragmentBeritaBelumTerprosesByUser and FragmentBeritaTerprosesByUser. For each one I pass its view and the reports returned by getBeritaBelumTerprosesByUser("1") or getBeritaTerprosesByUser("1"). That is probably the logged-in seed user, which still needs a check. I count the matches and assert 2. Without that count, a pager that hasn't attached its second page would let the test pass while skipping a list. The support-library Fragment import is needed for that loop.

For the unprocessed list I reuse the existing unprocessedList setup on a fresh host and pass the activity's content view. The reports to mark come from the file's existing unprocessed() query, so the marked set matches what is on screen.

The tests should pin down four things: zero rows after an emptying refresh, the empty-state view shown, the retry image shown with progress hidden after a refused refresh, and both profile lists exercised. If the fragments fail any of these today, the fragment code will need matching fixes so that both the empty and the error paths clear the refreshing state and set the right views.